A test in ExportResultActivityTest that presses back during an in-progress export is flaky. When the clip's export finishes quickly, the wait before the exporting check can let it complete, and the exporting assertion fails. The test should reliably catch the page mid-export, before back is pressed.

Right now the test waits with the generic await helper until either getExporting() is true or getExportPath() is non-null, then asserts getExporting(). With a tiny clip the export finishes fast. I haven't checked how await drives the main looper, but since the test sometimes sees the finished state, it probably runs queued main-thread work in bulk. That lets the export start and its completion both run within one wait. Then getExporting() is false by the time it is asserted, so the exporting state the back-press path depends on is never seen.

I'll replace the await with an explicit loop. It advances the main looper one task per iteration with shadowOf(Looper.getMainLooper()).runOneTask(), sleeps briefly, and stops as soon as either condition holds or 8000 ms have passed. Stepping task by task means the loop stops right after the export begins and before its finish is processed. The assertTrue(page.getExporting()) and the back-press steps stay as they are, and a comment explains why the loop steps one task at a time.